The startup and persistence code in the MIDlet class is harder to read than it needs to be. Property checks go through throwaway boolean locals, strings are built with long `StringBuffer().append(...)` chains, there is an unused local in the settings save, and `toString()` is called on values that are already strings. I'd like this cleaned up into plain, idiomatic Java so the code reads clearly and is easier to maintain. Behaviour must not change: same property handling, same saved settings and high-score formats, same record store contents.

The class reads JAD properties at startup in several try blocks. Each one compares a literal against the property value (for example `"US".equals(getAppProperty("LegalText"))` or `"ON".equals(getAppProperty("JumpCheat").trim())`) and stores the result in a local boolean such as `legalRegPar`, `strEng`, `strJumpCheat` or `strDefaultSound`. That local is read once, by the very next `if`, and never used again. The settings save declares `String language = ""` and never touches it. Strings are assembled with explicit `StringBuffer` chains, both for the settings payload (`languageIndex`, "@", audio) and for high-score entries (name, ":", score), and `writeUTF` is handed `playerName.toString()` and `playerTag.toString()`.

None of this is a functional bug. It is noise, and I want to remove it without changing what the code does. Putting each comparison straight into its `if` keeps the evaluation order and the exception path intact. Where `trim()` runs on a missing property it still throws, and the empty catch still leaves the default in place. The LegalText check still puts the literal first, so a null property compares false. The existing comments describe exactly this, so they stay accurate and I keep them.

For string building I'm choosing `+` concatenation rather than keeping `StringBuffer` with tidier formatting. The compiler turns `+` into the same kind of append chain, and `String.valueOf` semantics apply to `languageIndex` and `score` either way, so the bytes written to "SpyHunterSETTING" and the "name:score" entries passed to `saveHighScores` come out identical. A null `name` still becomes "null" in both forms. Dropping `.toString()` on `playerName` and `playerTag` only compiles if they are already Strings, and `writeUTF` taking them directly confirms that. One edge case: if either is null, `toString()` currently throws a NullPointerException before `writeUTF` runs. `writeUTF` will probably throw the same exception on null, so the surrounding error handling should see the same result, but I want to check how that path is caught.

The same cleanup belongs elsewhere, so I'll apply it consistently. The image loader in the graphics utility builds its resource path with a `StringBuffer` that can become `"/" + name + ".png"`. The glyph lookup casts `font.glyphs[c]` to `Point` even though the array already holds `Point`. The default font wraps its character table in `new String(...)`, which only makes a needless copy; the table itself and its order stay untouched, because its order has to match the image cells. I'll look over the remaining classes for the same patterns.

Tests should pin down behaviour, not form. The record written for settings must still read back as languageIndex, "@" and "true"/"false". High-score entries must keep the "name:score" format, the insertion order, and the cap at ten entries. Missing or padded JAD properties must still give the same defaults for `legalRegion`, `localized`, `jumpCheat` and `MenuScreen.musicOn`. Images and font rendering should look the same as before.